Alert no longer fits the screen contract. The screen framework now builds each screen's view through one hook that receives the host Display, and Display now lives in the app package. Alert still uses its old entry point and the old import. It should build its dialog the same way every other screen does.

Right now Alert overrides show(Display). That method creates the dialog from the builder and then makes it non-cancelable, which overrides the setCancelable(true) set on the builder so the dialog closes only through its buttons. getDialog returns null until that hook has run. The other screens, such as the form-style screen, now build their views in createView(Display host). Their imports point to javax.game.app.Display, and Alert still imports javax.game.display.Display. Since the method carries @Override, Alert probably stops compiling against the reworked Screen.

I'll rename show to createView and keep its body as it is. I'll also switch the import and update the class and getDialog docs to name createView. Keeping a show method that delegates would leave two entry points with no purpose. A test should pin down three things: getDialog is null before createView, non-null after it, and the resulting dialog is not cancelable. Other call sites of Alert.show, if any, still need a look.